The user-center presenter still runs its requests through the old response-subscriber helper. This covers the merged user-center and HC user-center fetch, the two single-endpoint loads and the message-list badge request. Other screens, such as the privacy/push settings screen, are moving to the shared request helper that goes with the newer API service, so this presenter is now out of step with them. It should use the same helper, and its behaviour must not change: network work stays off the main thread and callbacks still arrive on the main thread.

Right now UserCenterPresenter uses ResponseSubscriber in two ways. The first is as a composable Transformer, applied after Observable.zip of fetchUserCenterInfo and fetchHcUserCenterInfo, with mergeUserInfo folding the second result into the first. The second is through subscribe(observable, SHNCFResponse), which it calls for fetchUserCenterByParams, fetchAltUserCenter and fetchMessageList. The requests already come from ApiService2.create(ApiClient.getInstance()). Only the threading wrapper is left on the old helper, while ConcealManageActivity and probably other callers are switching to RequestHandler.

RequestHandler provides both forms this class needs. Its subscribe(Observable<R>, Subscriber<? super R>) subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. Its static Transformer<R> applies the same two schedulers as a compose step. The change is therefore a rename at each call site: new RequestHandler<>() in place of new ResponseSubscriber<>(), and RequestHandler.Transformer<UserCenterInfo> in place of the old transformer. I am not adding a local wrapper or inlining subscribeOn and observeOn in the presenter, because that would drift from the shared helper again. RequestHandler's type parameter only documents the result type, so the diamond and the explicit MessageCenterEntity both still compile against SHNCFResponse. The one thing I still need to check is whether the old helper did anything beyond threading, such as error mapping or unwrapping, which RequestHandler would silently drop. The old helper's body is what needs a look here.

Imports for RequestHandler have to replace the ResponseSubscriber import in this file. Any other remaining users of ResponseSubscriber across the project probably need the same swap before the old class can go. A test should check that the zipped user-center result reaches onSuccessData on the main thread, that a failure in either zipped source still reaches the SHNCFResponse error path, and that the message-list override of showResultMessage still sets the badge to zero.